config.properties is read from the classpath twice: once by the Spring `config` bean behind `@Value("#{config['key']}")`, and once by the static property utility class. Both should read one shared, loaded-once copy of the settings, so that Spring-injected values and static lookups cannot differ.

Right now the `config` bean in `Application` calls `PropertiesLoaderUtils.loadProperties` on a `ClassPathResource("config.properties")` and declares `throws IOException`. `PropertyUtils` already holds its own `CONFIG` loaded from the same file. That means two parsed copies exist. If either side ever changes its loading, the copies can drift apart. I'll give `PropertyUtils` a static `getConfig()` that returns its `CONFIG`, and have the bean return that. With that, the bean no longer does I/O and can drop `throws IOException`, along with the Spring resource imports.

I could instead have `PropertyUtils` read from the Spring bean. But static callers can run outside the context, so letting the static holder own the data is simpler. Returning the same `Properties` instance means that if any caller mutated it, the change would show up in both places. Nothing should mutate it, but I still need to check that no caller does. A failed load now surfaces wherever `PropertyUtils` initializes instead of at bean creation, and that path still needs a look. A test should assert that `config()` returns the identical instance from `PropertyUtils.getConfig()` and resolves a known key.

Separately, `ExportExcel.addCell` looks up the same row twice under a second name, `header`. I'll reuse `row` for copying the previous cell's style.